Our view-binding classes, including the one for the feedback screen, refer to their nullability annotations, their binding interface and their child-lookup helper through short, unclear names. Nobody can tell what those types are from reading the code, tools that understand the standard AndroidX nullability annotations get no hints, and the classes depend on odd types instead of the usual view-binding library. The binding classes should use the standard AndroidX annotations and view-binding types directly. Lookup order, the fields exposed and the failure for a missing view must stay exactly as they are.

The feedback binding class holds the root LinearLayout plus nine required children: the submit button, four chips, the chip group, two text inputs and the included toolbar binding. It implements an interface called b_2. Non-null positions carry @p0_2 and the nullable parent in the three-argument inflate carries @r0_2. Every child in bind is fetched with c_2.a(rootView, id). Inside the missingId block, each lookup sets id first, so a null result breaks out carrying the earliest missing id.

The code itself is sound. The problem is that these names say nothing. From how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, b_2 as the binding contract with getRoot, and c_2.a as a generic child finder whose result is assigned straight to MaterialButton, Chip, ChipGroup, TextInputEditText or View without a cast. That is exactly the shape of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can swap in those types one for one. The generic return of findChildViewById keeps every typed assignment compiling as it is now.

I could keep the short names and add a comment saying what they mean, or write thin aliases that forward to the library. Both would keep the unclear layer and still leave nullability-aware tooling blind. I also considered replacing the finder with rootView.findViewById. That might change which views match, and this should be a purely mechanical change, so I keep the library helper the binding conventions expect. The getRoot override keeps its LinearLayout return type, which probably satisfies the interface's View-returning method covariantly; I'll confirm when it compiles.

Nothing in the control flow moves. The lookup order stays btn_submit, the four chips in field order with the group between them, the two edits, then toolbar. The toolbar is still fetched as a plain View because its field holds the nested LayoutCommonMaterialToolbarBinding. Removing one chip still fails binding even when the group is present. The inflate overloads still inflate with attach set to false and handle attaching themselves. The doc comments describe this behaviour, and it doesn't change, so they stay.

The same substitution has to happen in every binding class that uses these names. That includes the dedicated-counselor, delete-user and HTML-content bindings, plus others beyond those, and LayoutCommonMaterialToolbarBinding itself, since the feedback class binds through it. The build probably needs the androidx annotation and viewbinding artifacts on the classpath; that still needs a look. I also need to search for any other code that refers to b_2, c_2, p0_2 or r0_2, such as helpers typed against the old interface, and update those before the old types can go. A mixed state, where some classes use the old interface and others use ViewBinding, would break anything that treats the bindings uniformly.

For tests, I want inflating activity_feedback through both inflate overloads to produce a binding whose nine fields are non-null and whose getRoot is the inflated LinearLayout. Another test should strip one chip from a copy of the layout and check that binding fails and reports that chip's id, not the group's. Removing several views should report only the earliest in field order. The tail of bind that turns the missing id into a failure isn't touched here, so I still need to read it to know exactly what the test should assert. A test that the class is assignable to ViewBinding pins down the new contract.